Card pictures on the share-append screen, and on several other card lists and screens, are loaded through a class called `f_2` with a method `a`. Those names are unclear and say nothing about what the code does. The loading should go through the image library's own readable loader API, so this code is easier to understand and maintain. What users see should stay the same.

In `ShareAppendMainActivity` the field `imageLoader8` is initialised from `f_2.a()`. When the card info is shown, `cardImage` is first set to `card_default`. Then `imageLoader8.a` is called with the picture URL, the image view, `stretchedDisplayOptions` and `imageLoadingListener`. I will type the field as the library's `ImageLoader`, obtain it with `getInstance()`, and call `displayImage` with the same four arguments. The default image, the options and the listener all stay as they are, so the screen should behave exactly as before.

The same swap is needed in the other card adapters and screens that hold an `f_2` instance. In `SendCardFriendLayout` and `SendCardPayActivity` a different class named `ImageLoader` is already imported. There I will use the fully qualified name instead of adding a second import that would clash. In this activity I still need to check that no other `ImageLoader` is imported.

I also need to confirm that the singleton returned by `getInstance()` is the one the application configures at startup, probably in `WVApplication`. If it is not, `displayImage` may fail because the loader was never initialised. A check should pin down that the default picture appears first, the remote card picture then replaces it, and the loading listener still fires.